On the coupon code screen, typing a code into the code field and pressing the submit button under it does not work. The screen's layout ends up bound with a binding that has nothing to do with it, so the field, the header text, the image and the submit button are not connected to the coupon view model. The only way the flow works today is by setting the code on the view model directly, which is what the existing test does. Users must be able to type a code, see the button become enabled, and submit it.

Right now the data binder mapper resolves the `layout/activity_discount_code_0` tag to `app.ui.binding.TicketDetailBinding`, which is unrelated to this layout. The one binding class that knows this layout's fifteen slots, `FragmentDiscountCodeBindingImpl`, is written against `FragmentDiscountCodeBinding`, `DiscountCodeViewModel`/`BaseDiscountCodeViewModel` and `UiKitBindableProgressPrimaryButtonBinding`. It reads `getDiscountCode`, `getHeaderText`, `getPhotoUri` and `getButtonState`. The coupon screen's view model exposes other getters, such as `getMessageLiveData` and `getSubmitButtonViewModel`, so that class could not serve the coupon screen even if the mapper pointed at it.

The coupon test hides the gap. It writes the code into `getMessageLiveData()` and calls `showIfVisible` on the submit button model, so nothing ever goes through the views. That is why a broken screen still passes.

I will retarget `FragmentDiscountCodeBindingImpl` to the coupon types instead of writing a new binding class or bending the coupon view model to the old getter names. The slot table, the dirty-bit scheme and the masks in `executeBindings` (0x19 header, 0x1a photo, 0x1c code, 0x18 button, 0x10 one-time setup) already fit this layout, so only the types and accessors change. The class will extend `SegmentedFormBinding` and take a `CouponSubmitViewModel` in `setViewModel`, stored in `mViewModel`. The code text maps to `getMessageLiveData`, the header to `getCodeLiveData`, the photo to `getUriLiveData`, and the button state to `getSubmitButtonViewModel`, typed as `ConsentStateHolder`. The view fields follow the base class: `inputText`, `infoText`, `iconImage` and `container`. The nested button becomes a `ProgressViewBinding` driven through `setTitle` and `setUiModel`. `getCodeLiveData` feeding the header is an odd-looking pairing, and I need to confirm it really carries the header string and not the code.

Some edge cases stay as they are. The two-way listener still drops an edit when there is no model, or when `getMessageLiveData` returns null, so the activity must set the view model before the user can type. The button state is a plain value, not LiveData, and it is refreshed only when bit 8 or bit 16 is set. Enabling the button after typing therefore has to come from the `ConsentStateHolder` itself, and it is worth checking that it reacts to the message LiveData. The text watcher and the fixed `generic_continue` title are still applied only on the invalidate-all pass. `executeBindingsOn` on the nested button still runs last.

Other things have to change with it. The mapper entry must point at `databinding.FragmentDiscountCodeBindingImpl`. The base class has to declare the renamed fields and `mViewModel` with matching types, and its abstract `setViewModel` must accept `CouponSubmitViewModel`. The variable id 11 that `setVariable` checks has to match the layout's view model variable. The constructor's slot casts stay as they are except slot 5, which becomes `ProgressViewBinding`, but I should check that `container`'s first child really is the included button's root.

The test should drive the real UI. It should find the `EditText` in the decor view, set the code, and take the `Button` that is child 0 of `R.id.container`. It should wait until that button is enabled, which proves the typed text reached the view model and the button state followed, and then click it. The test's existing assertions on the outcome should hold as before. A test written this way would have failed against the old mapping, which is the point.